The web view screen points its cookie sync and user agent at a fixed file host, and so do the image, banner, avatar and QR code URLs elsewhere in the app. The host should be configurable through the sfc.files.url setting, so deployments against another server work without rebuilding, while unconfigured builds behave as they do today.

In WebShowActivity, the same literal URL, a fixed host plus the scf path, is used twice. It is appended to the default user agent string, and it is passed to syncCookies before loadUrl. If the files move to another host, cookies sync for the wrong domain and the user agent names the old address. I will read System.getProperty("sfc.files.url") with the current host as the default and append "scf/" to it. The default ends in a slash, so an unset property gives exactly the old string.

Both call sites must use the same key and default, matching the other screens. Those screens keep their own defaults and their extra "/" where one existed before, so their output is unchanged too. A value set without a trailing slash would run into "scf/", which probably needs documenting. A test should check two cases. With the property unset, the user agent suffix and the syncCookies URL equal the old values. With it set, both follow the configured host.